The ad manager class is hard to maintain because its fields and parameters have names that say nothing about what they hold. The public switch that turns ads on or off for a session, the stored network names for AdMob, Facebook and Unity, the slot being loaded, the "show once loaded" flags, and the arguments of the skip-and-frequency check all carry unrelated words. That makes every change risky and reviews slow. I want these names to describe what they hold, with no change in behaviour. Tests and the prompt screen that read the on/off switch must keep working.

Right now the class decides per session whether ads run. It rolls a number from 1 to 100 and sets a public static boolean, `department`, to false when the roll is above `maximize.expressly`, and to true otherwise. A reset path also forces it to true. Both ad entry points only do their work when it is true. The prompt activity `fremont` reads it to force rate mode when ads are off and `camps == 0`. `AdsTest` and `PromptScreenTest` assign it directly to simulate ads being off. Nothing about the word `department` tells a reader any of this, so I'm renaming it to `adsOn`. Because it is public, the activity and both tests must change with it, or they won't compile.

The network dispatch has the same problem. `pundarik`, `horn` and `roofing` are read from the prefs keys "leaders", "index" and "embassy". `isLoaded`, `loadAd` and `showAd` compare the current network string against them to pick the AdMob, Facebook or Unity branch. The Unity branch already carries a comment saying it splits a game id and placement id, which identifies it. I'll call these `admobName`, `facebookName` and `unityName`. `placements` holds the `AdSlot` currently being loaded and is read in all three load callbacks, so it becomes `loadingSlot`. The parameters of `isLoaded` and `showAd` become `network`, `unit` and `slotName` to match.

The "show as soon as it loads" flag passes through several hands. `syncConfig` takes it as `hawaiian` and stores it in `feast`. The preload then passes `feast` into `loadInterstitial`, where it is called `refuses`. From there it goes into `loadAd` and is stored in `fishes`. I'll name the parameters `showWhenLoaded` throughout and the stored copy `showPreload`, so the path can be followed by name. I'm leaving `fishes` and the many other opaque fields like `spot`, `dylan` and `lulu` alone for now. Renaming everything at once would make this harder to review, and this set covers what people trip over most.

`skipShow` needs the most care. It bumps a per-app counter under "spectator" plus the app id and reads a second value under "avalanche" plus the app id. It returns true, meaning skip, when the count is at or below the first threshold, when the count minus that threshold minus one is not a multiple of the second, or when the stored value is at or above the third. From that logic the parameters are `skipFirst`, `everyNth` and `drawnBelow`, and the locals are `requests`, `afterSkipped` and `drawnValue`. I'm only renaming inside the method. The conditions and the boundaries (`<=`, `%`, `>=`) stay exactly as they are.

There is one thing the new names expose. Every caller passes `tail`, `prateep` and `elango` from the slot, in that order, so `prateep` now lands in `everyNth` and `elango` in `drawnBelow`. The old parameter names used those same two words in the opposite positions. I'm not renaming the `AdSlot` fields here and I'm not changing the argument order. Whether that mapping matches what the config means still needs a separate look.

Since this is a pure rename, behaviour must not move. The tests that matter already exist. `AdsTest` sets the switch off and expects the prompt to finish on click. `PromptScreenTest` sets it off and expects rate mode with the second button gone. Both should pass unchanged apart from the field name, and they show the public switch still drives `fremont`. I'll also check that no other code in the project still refers to the old public name.